Debug logs in several services and view models carry the wrong method names. For example, saving a question review logs "addResult", and some parameter and local names are vague or misspelled. This makes logcat hard to trace. Logs and names should match the code they come from.

In ResultService, addReview takes its ExamReviewRequest as a parameter called `result` and logs the Firestore add under the message prefix "addResult". Both look copied from a results-saving method. Anyone filtering logcat for review saves looks for the wrong string. The document is still added to FB_QUESTION_REVIEW either way, so this is purely about clarity. I rename the parameter to `examReviewRequest` and change the log prefix to "addReview". The try/catch, the CancellationException handling and the Boolean return stay untouched.

The same copy-paste pattern appears elsewhere, so I fix it there too. QuestionService's report logs become "addReport", SettingViewModel's payment-intent logs become "getPaymentIntentData", and showPrice logs "showPrice" and spells `dollars` correctly. I also rename `bool` and `paymentIntentData_` to meaningful names. The renames are local, but since Kotlin callers may pass named arguments, I need to check call sites of addReview and setStartPaymentProcess. There is nothing meaningful to test beyond the build still compiling.